The item chooser screens for piece sets, themes, sound sets and boards have drifted apart. Each one extends ItemChooser but uses different names for the same hooks: select, saveSelection, getItemName, getIconPath. They also take their sharing, navigation and size dependencies under different types, depending on the file. The screens should share one consistent set of overrides and dependency types, so the base class can treat all of them alike and new choosers are easy to write.

Right now PieceSetChooserScreen overrides select and getItemName, returns a Size from getItemSize, and takes a SharingService, a GameState and a Size worldSize. ThemeChooserScreen does the same. SoundSetChooserScreen instead uses saveSelection, getIconPath, Dimension, Storage and Navigator. BoardChooser imports LayoutConfig from a sharing package and a ScreenNavigator. So the same base hooks exist under several names, and the constructor arguments forwarded to the ItemChooser super constructor are typed differently per screen. My plan is to settle on onSelect, getItemLabel and a LayoutConfig-returning getItemSize everywhere, and to type the dependencies as SharingFlag, BoardActions and LayoutConfig. I keep the parameter names (settings, gameState, worldSize) so the constructor bodies stay as they are. In PieceSetChooserScreen the selection now calls pieceSetSource.save instead of setSelected. I still need to confirm that PieceSetSelectScreen exposes save with the same meaning.

The item sizes stay the same: 250 by 200 for piece sets and sound sets, 200 by 350 for themes. Only the type changes, so LayoutConfig needs a width and height constructor. ItemChooser itself, MainScreen and the AutoFactory-generated factories have to follow the new types and method names, or the @Override annotations will fail to compile. A test should check that choosing an entry routes through onSelect to the right store. It should also check that getItemLabel returns the imageKey for a piece set and the soundSet-prefixed png name for a sound set.